The browser's web view client still uses the old names for the browser activity's members: the loading indicator, the reload/stop button and the static last-started URL. The activity is being brought in line with the member names used elsewhere, so the client must follow. The browser should behave exactly as it does today: loading indicators, the reload/stop toggle and the shared URL all unchanged.

The client has two callbacks. When a page starts, it hides the soft keyboard and stores the URL in a static field on QQBrowserActivity, so the value is shared across browser instances. It then shows the progress bar with progress reset to 0, shows the loading view, tags the reload button "stop" and gives it the stop drawable. When a page finishes, it updates back/forward enablement, hides the progress bar and loading view, clears the button's tag to null and restores the reload drawable. The activity members behind these calls are being renamed. The loading view becomes iconView, the reload button becomes expandButton, and currentUrl becomes lastUrl. The client has to point at the new names, or it will not compile against the updated activity.

I could keep the old names as aliases on the activity, but that leaves two fields for the same view, so I will update the references directly. Nothing else should change. The tag protocol (null for reload, "stop" while loading) must stay identical, because whatever reads the tag to choose between stop and reload probably depends on it. The drawable ids and the progress reset must also stay. I still need to search for any other users of the old names. A test should check the button's tag, the visibility of the icon and progress views, and lastUrl after the start and finish callbacks.